Rotate printing has three defects. When the same printer setting object is applied again, the running count of transmitted image data doubles instead of staying put. An arbitrary line feed command with no numeric parameter records a meaningless line count, and a numeric one is not capped. Character magnification escape sequences are dropped for every ordinary in-range value, so valid enlargement never reaches the printer. The transmit tracking, line feed bookkeeping and font scaling should all behave correctly.

In the printer setting switch, the current transmit image size is added onto objPrinterSetting before it becomes m_objCurrentPrinterSetting. If the caller passes the very object already current, that adds the size to itself and doubles it. I only want to carry the value over when the object is actually different, so I compare references. Copying the size in some other way would not help, because the fault is the self-addition. Carrying over the escape sequence flag is fine either way.

For the arbitrary line feed command, m_objPrintStruct.setLineFeedCount receives iSearchPos whether or not bIncludeNumeric is set. Without a number, iSearchPos probably holds a parse position, not a count. The feed command itself treats a missing parameter as one line, so the recorded count should be 1. With a number, I cap it at 9999. The page mode area code gets a similar cap. Its boundary check is written differently (it compares against 10000), so I want to look at whether the two should match exactly.

In the magnification code, each axis checks for zero and clamps values above the device maximum from m_objDeviceCapabilityStruct. The final else returns an empty byte array, which catches every normal value from 1 to the maximum, so valid scaling is never emitted. Only values below 1 should be rejected, so the else becomes an explicit check for less than 1 on both axes. Tests should cover: reapplying the same setting keeps the transmit size; a feed with no parameter records 1 and a large one records 9999; in-range magnification produces bytes while negative values produce none.